Many managed beans name their injected EJB service field `parametros`, whatever service it actually holds. The Caged balance maintenance edit bean is one of them. Readers cannot tell which service a call goes to without checking the declaration. Each field should be named after the service it holds.

In `CadastroManutencaoSaldosCagedEditMB` the `@EJB` field of type `CadastroManutencaoSaldosCagedService` is called `parametros`, and `onSave` calls `this.parametros.saveManutencaoCaged(selectedItem, isCreateState())`. The same generic name is used for services of unrelated types in other beans: the publication, tomador obra, bank account, lotação, diária, PCMSO and trabalhador beans. So the name carries no meaning. I am renaming the field to `manutencaoSaldosCagedService`, following the pattern of naming after the service type without the `Cadastro` prefix. I am doing the same in the sibling beans so the convention is uniform. Adding a comment to the existing name would not fix the call sites.

Behaviour does not change. Injection is by type through `@EJB`, so the field name should not affect wiring. I still need to search for any other reference to `parametros` in this class, such as getters, setters or EL expressions. A reflection-based test would probably break, so that needs a look too. No new test is needed. Existing tests of `onSave`, where it saves and then switches to read state, should still pass.